ResponseCallback takes its own wrapper object instead of the Retrofit response, so a failed request cannot be turned into a proper HttpException and the signature does not line up with how responses are delivered. It should work directly on the Retrofit response, unchanged in behaviour.

Today handleResponse receives a ResponseData wrapper and reads its response and body fields. For kind 0 it checks response.isSuccessful(), then completes the future with body or fails it with new HttpException(responseData). That last call hands the wrapper to a constructor that, in Retrofit, expects a retrofit2.Response, so the failure path is typed wrong. I could keep the wrapper and pass responseData.response, but the wrapper only mirrors what Response already offers. So I take retrofit2.Response as the parameter and call isSuccessful() and body() on it. That also means any other kind now completes the future with the Response object itself rather than the wrapper.

The override has to match ResponseListener, so I need to confirm that interface, and every caller of handleResponse, hands over a Response. Tests should pin down three cases: a 2xx response for kind 0 completes the future with the body, a non-2xx one fails it with an HttpException carrying that response, and any other kind completes with the raw response whatever its status.